On the POI search map screen, the info window that opens over a subway station always shows the smallest distance in the whole result set, whatever station was tapped. It should show the distance from the community (the listing) to that station. The map view also does not follow the activity lifecycle, and location updates are not stopped when the screen closes. That can leak resources and keep location work running after the user leaves.

When a marker matches targetLat/targetLng, the label is built from poiDistances[0]. The comment says that value is the smallest distance in the result set. So every station gets the same "距房源…米" text, which is wrong for any station except the nearest one. poiLatLngs[i] and communityLatLng are both on hand at that point. I'll compute the distance directly with DistanceUtil.getDistance and round it the same way as before, keeping "812.6 shows as 813". I could instead look up poiDistances[i]. But its ordering against poiLatLngs probably needs a look, so computing from the two points avoids relying on it. I'll update the comment to match. A test should check that two different stations show their own rounded distances, not a shared minimum.

On lifecycle: onDestroy already destroys poiSearch and suggestionSearch and disables my-location, but it leaves locationClient running and never destroys the MapView. I'll stop locationClient, guarded against null since it may not have been created, and call MapView.onDestroy before super.onDestroy(). I'll also forward onPause and onResume to the MapView next to the MobclickAgent calls. The view is fetched by R.id.bmapView each time. Holding a field would also work, but the lookup is cheap.